Events across the app are sent as bare integers such as Event(70), Event(58) and Event(106). A reader cannot tell what each event means or who should react to it, and a typo in a number fails silently. Every sender should use a named event identifier so intent is clear and mistakes are easier to catch.

In InviteCodePresenterImpl, the success callback sends Event(70) only when the response body has a non-null result. The comment there has to explain the number because the number itself says nothing. Other senders have the same problem: 58 for showing login, 106 for rank, 103 for a missed queue, 100 and 114 for password reset, 113 for a vote, 6 for a WeChat auth code, 76 for USB device changes. I'm replacing each literal with a named entry from net.dalmefen.utils.EventType, here EVENT_FREEREFRESH, and adding the import.

I'm keeping the existing event values rather than renumbering. Subscribers probably still match on the same codes, so behaviour has to stay identical. The null-result guard stays as it is, and errors still send nothing. I need to check that each EventType constant equals the old literal and that Event's constructor accepts it. WXEntryActivity also needs the import. Subscribers comparing against raw numbers still need a look. A test should check that EVENT_FREEREFRESH equals 70 and that the same mapping holds for each replaced literal.